The course catalog code compares `courseType` and `taskType` against bare numbers like 1, 2 and 3. To follow it, a reader has to know that 1 means a single course and 2 a course series, or that task types stand for live, video and material. The root node provider has the same problem. These checks should be stated in named, shared terms so every screen reads the same way. Behaviour must not change.

In the root node provider, `courseType == 2` drives two things. It sets the container's top margin to 0 instead of `dp_10`, and it decides whether `v_divider` is shown. Elsewhere, the catalog bean's `getChildNode` and the buy activity and fragment branch on the same raw 1 and 2 for single course versus series, and on 1, 2 and 3 for task types. I'm introducing shared constant holders in the bean package, such as `CourseTypeEnumConst` with `TypeCourse` and `TypeCourseSeries`, plus a resource-type holder. Then every site reads from one definition instead of repeating literals. I'd rather do that than add local constants in each class. The values must stay `int` compile-time constants so they still work as `switch` case labels.

In this provider, `TypeCourseSeries` has to equal 2, or the margin and divider will flip for series nodes. While I'm here, I'll simplify `courseType == 2 ? false : true` to `courseType != TypeCourseSeries`, which has the same meaning. A test should pin a series root to top margin 0 with the divider visible. A single-course root should get the `dp_10` margin with the divider gone. A bean test can also confirm that `getChildNode` still picks `sectionList` versus `relationCourseList`.